The routine details cache no longer matches the template builder and template model it works with, so the routine-details code does not build. It calls builder methods and a wrapper type that are not there, and it reads name and notes from the SDK template through getters instead of its properties. The cache should use the real builder and template API. Copying a routine, starting a new one and detecting unsaved changes must keep working exactly as today, since other routine-details code relies on the cache's builder holder and server snapshot.

Today RoutineDetailsCache keeps the template being edited in a field typed as FitnessSessionTemplateBuilderWrapper, and getFitnessSessionTemplateBuilder returns that type. When it starts a copy, it fills a FitnessSessionTemplateBuilder with populateFrom(template, false) and takes a server snapshot with populateFrom(builtTemplate, true). startNewTemplate seeds the builder through setInitialValue(text). In hasUnsavedChanges the server side is read as getTemplate()?.getName() and getNotes(), and the local notes come from wrapperTemplate?.getNotes(). None of these names match the builder and model that callers use now.

The cause is drift between this object and its collaborators. The builder exposes applyTemplate(template, flag), and the save-shared-routine path already calls it that way. The builder's accessors become getId and getName. A name setter fits next to them, and the instructions getter already returns the field. On UacfFitnessSessionTemplate, callers read id as a property, so name and instructions are probably properties too. The save and fetch paths go through RoutineDetailsCache.getFitnessSessionTemplateBuilder().value instead of a separate routineEvents holder. That means this accessor is the single entry point, and its return type has to be the holder the project actually has, which I believe is DefaultWrapper.

I could add shim methods named populateFrom, setInitialValue and getNotes to the builder, or keep a type alias for the old wrapper name, so this file compiles untouched. That would leave two vocabularies for one concept, and other files are already moving to applyTemplate and getId. So I rename the call sites here. In the cache that means DefaultWrapper for the field and the getter, applyTemplate for the editable copy and the snapshot in startCopyOfTemplate and for the rebuild in hasUnsavedChanges, setName in startNewTemplate, and name and instructions as properties on the server template. The "notes" comparison in the user-facing logic really compares instructions, so locally I read wrapperTemplate?.getInstructions(). I keep the local variable names so the logic reads the same.

The behaviour has to stay the same, so the edge cases are the ones the comments already describe. The server snapshot is taken before "(Copy)" is appended. In hasUnsavedChanges, while startingCopyOfExistingRoutine is set, the expected name is rebuilt as the server name plus a space and "(Copy)", or just "(Copy)" when the name is null. The boolean passed to applyTemplate must stay false for the editable copy and true for both snapshot builds. If it is swapped on one side only, an untouched copy would be reported as changed. A null template on either side still formats to an empty string, and null instructions on both sides still compare equal.

Other code has to move with this. The RoutineDetailsWrapper.templateId extension reads id off either kind of template. The fetch path uses the builder's getId and the built template's id. The save path uses templateBuilder and setLastTouchedDate. I still need to check the remaining callers of getFitnessSessionTemplateBuilder and of the old builder method names, and confirm that DefaultWrapper exposes a writable value as the cast to BrandTemplateSelection expects.

Tests should pin down a few cases. After startCopyOfTemplate with a named template, hasUnsavedChanges reports nothing, and the same holds for a template with no name. Renaming the copy, changing its instructions or changing privacy each makes it report unsaved changes. startNewTemplate leaves the server snapshot alone and puts the given text in the builder's name. getFitnessSessionTemplateBuilder().value holds a BrandTemplateSelection whose templateBuilder carries the copied id, so the fetch path's id comparison still matches.